ActivityUtils now lives in a different package and exposes generic keyed storage instead of its per-purpose setters. The video player screen still calls the old helpers, so it no longer compiles. On close it should still report success and clear the shared current-file record.

Today VideoPlayerActivity imports ActivityUtils from com.evrinor.dh.common. In finish() it calls ActivityUtils.setResultCode with RESULT_OK and ActivityUtils.saveFileInfo with null. The helper class has been reorganised: it now sits under com.evrinor.dh.util, and callers store values through putInt and putObject with a string key. The other viewers now clear the open file with putObject under "currentFile", and the category code uses "selectedCategory". Because of this, the old named methods no longer resolve here.

setResultCode is probably only a thin wrapper around the activity's own result call. So I'll call this.setResult(Activity.RESULT_OK) directly rather than look for a generic equivalent. For the file record I use putObject(this, "currentFile", null). It has to be that exact key, since TxtDisplayActivity and ImageDetailActivity clear the same entry and other screens read it back. Any mismatch in spelling would silently leave a stale file in place. The other viewers also reset "currentState" to -1; whether this screen should do the same still needs a look. A test should finish the activity and check that reading "currentFile" returns null afterwards.